The settings screen calls into the xpece support-preference classes through short names that say nothing about what they do: fontSizePref.a(...), colorPreference.b(...) and .c(...), e.a(...), h.a_2, q.a(...). That makes the fragment and activity hard to read and risky to maintain. They should call those classes through their real, descriptive public API, with behaviour left unchanged.

Right now SettingsFragment reaches the preference library through single-letter methods. fontSizePref.a(String) updates the seek bar's displayed value, and fontSizePref.a(listener) registers the change listener. colorPreference.b(int) returns an index, where a negative value means the colour isn't a listed choice. colorPreference.c(int) returns the colour's name, and ColorPreference.a() reads the current colour. Because a(...) is overloaded, a reader can only tell which call is which from the argument type. I'm mapping each call to its named counterpart: setInfo, setOnSeekBarChangeListener, findIndexOfValue, getNameForColor and getColor. I'm not wrapping them in local helpers, since that would just hide the same opaque calls one level down.

The logic around these calls stays as it is. The negative-index check still clears the summary, the progress is still passed as a string, and the colour listener still receives the preference's colour. This only works if the library the project builds against exposes these names with the same signatures. SettingsActivity has to move at the same time: Fixes.updateLayoutInflaterFactory, PreferenceScreenNavigationStrategy.ReplaceFragment and its Callbacks interface (which means renaming the implemented a(rootKey) to onBuildPreferenceFragment), and XpColorPreferenceDialogFragment.newInstance. Any other callers probably need a look too. A test should confirm that the font-size summary follows seek-bar progress, that an unlisted colour clears its summary while a listed one shows its name, and that nested screens still open.